The info dialogs on the route price screen, the "票價說明" fare notes and the "旅程時間說明" trip-time note, still use the old in-house message dialog. Across the app, alerts are moving to the SweetAlert dialog library, and these two popups should follow so they look and behave like the rest. The text of each dialog must not change, and neither may its title or the way AppUtils2.styleDialog styles it. The bicycle-mode fare note that goes through showAlert should work as it does today.

This fragment, TranInfoFragPricenRoute, builds its info popups with MessageDialog from the dialog package. When discountOnly is false, showPriceInfo makes one with setTitleText and setMessageText, passes it to AppUtils2.styleDialog(dialog, 2, 20), then shows it. showTimeInfo does the same with styleDialog(dialog, 2, 10). In bicycle mode the price note goes through showAlert and never touches MessageDialog. The same MessageDialog-to-SweetAlertDialog switch is being made in TripPlanning, Welcome, AccountLauncher, CustomerService, MoreLinkActivity and TabLayout_ST_Info. If this file kept the old import it would be left behind on the class everyone else is leaving.

The swap is mechanical. I change the import to cn.pedant.SweetAlert.SweetAlertDialog and construct SweetAlertDialog(getActivity()) with the single-argument constructor. That matches the TripPlanning versions of these same two dialogs, which also pass no type. setTitleText keeps its name. setMessageText becomes setContentText, the SweetAlert name that the other callers use. I keep every string and every styleDialog argument the same. I leave showAlert alone because it doesn't use this class, and I also leave the comment's logic as it is, updating only the class name it mentions.

One thing needs checking: AppUtils2.styleDialog now gets a SweetAlertDialog. TripPlanning calls it the same way, so styleDialog probably takes SweetAlertDialog or a common supertype, but I'll confirm the signature before building. Neither dialog here uses a confirm listener or close(), so the dismiss() and setConfirmClickListener renames seen elsewhere don't apply in this fragment. I should also search the project for any other uses of the old dialog package so the library dependency can eventually be dropped.

To test, tap the price button with discountOnly false and check that a SweetAlertDialog appears with the title "票價說明" and the three numbered rules, text and line breaks unchanged. Tap the time button and check that "旅程時間說明" shows the travel-time note. Then turn on bicycle mode and confirm the price button still shows the 80-dollar bicycle fare through showAlert.